When the server response can't be parsed, the background service still goes on to write counts to the local database and may post notifications. It uses whatever count and total values were left over from an earlier run, or 0. Users can then get notifications that don't match the real data. Separately, after each category update (amis, message, visite, flash) the database is opened a second time and never closed, so connections pile up. Wanted: a bad response should store nothing and notify nothing, and each update should release the database when it is done.

Right now the first try block parses `result` into a JSONArray. It reads the four *count integers and the four total strings (`amisText`, `messageText`, `visiteText`, `flashText`), and its `catch (JSONException e1)` is empty. On a parse failure, execution falls through into the next try block, which uses stale fields. The comment there even says the count fields keep their previous values or 0. So a malformed response can still trigger `updateamisdata` and the other updates, and it can send notifications whose totals come from an earlier run. In every category, the call after the update is a second `blacklistBdd.open()` where a close was clearly meant. The open/update/open pattern appears four times, so the database is never released.

The simplest fix is to return from the JSON catch, so nothing after a failed parse runs. The other option is to reset every field to a safe default and keep going. But zeroing the counts would only hide the problem, and it could still write zeros into the stored data. Returning early matches the updated comment: on a parse failure, nothing is stored or notified. For the database, each trailing `open()` becomes `close()`, so every update is wrapped in a matching open and close. I'll fix all four category blocks, not only the first one. I should also check whether some other path, such as an empty array leaving `json_data` null, throws something other than JSONException. If it does, that error would bypass this catch.

A test should feed a non-JSON response and check two things: no update method is called on `blacklistBdd`, and no notification is posted. A second test should feed a valid response with positive counts and check that the database is closed after each category's update. The existing behaviour, where a non-numeric total makes `parseInt` throw, should still be caught by the outer handler and left as it is.